The proxy activity quietly rewrites the mode flags that callers pass when they open files for output. It should behave like any other Context, so that a wrong mode shows up at the call that passes it instead of being silently corrected.

Right now J2MEProxy overrides openFileOutput. It clears Context.MODE_WORLD_READABLE from the mode and then delegates to super. The comment says this is because that flag throws from targetSdk 24 on, and that only this app reads the files back. The override makes this activity differ from the platform contract in a way nobody sees at the call site. A caller that still passes the flag gets a private file without being told. I would rather fix any such caller directly than keep a hidden correction, so I am dropping the override entirely instead of, say, narrowing it or logging from it.

Before that, I need to check every openFileOutput call made through this activity and confirm none still passes MODE_WORLD_READABLE. Otherwise those calls will start throwing on targetSdk 24 and later. FileOutputStream becomes an unused import. FileNotFoundException and Context are probably still used elsewhere in the file, which needs a quick look. A test should open a file with MODE_PRIVATE through the activity, write to it, and read the same bytes back.